When a command is sent again while an earlier send with the same key still waits for an acknowledgement, the earlier send's timeout still fires later. It removes the newer pending entry and reports a spurious timeout. Resending a command should leave only the newest request's timeout active.

Right now, adding a command creates an AckTask and puts it into ackTaskMap under the command string, then posts it to timerHandler with the listener's timeout. If the same key is added again, the map keeps only the new task, but the old task's delayed run is still queued. When it fires, run() calls ackTaskMap.remove(cmd). That drops the newer task, which was registered under the same key. The old listener then receives its result, probably a timeout. The newer task's own ack can then no longer be matched.

The fix is to cancel the replaced task's callback. HashMap.put already returns the previous value, so I use that and call timerHandler.removeCallbacks on it before posting the new task. Another option is to have run() remove the entry only if the map still holds this exact task. That would still let the stale timer fire and notify the old listener, so cancelling is cleaner. The comments on the map and in run() need rewording to match. A test should add the same command twice, advance the looper past the first timeout, and assert that the second task is still mapped and the first listener is not called back.